The shared base class behind our data-entry forms (racking list, bottle inventory, bottle transfer, vineyard harvest and others) has names that mislead readers. The class name does not say it is the base for input forms. The helper that runs a query and returns the values of one column has a name that suggests it returns strings. The shared right-click listener is named after a popup even though it is the general mouse handler for form fields. Please give these clearer names across every form that uses them, with no change to what any form shows or does.

In this file `RackingList` extends `DataPanel` and uses two inherited members heavily. `queryStrings(...)` fills six `JAutoComboBox` instances: closure, bottle type, capsule type, label type, location and wine name. Each gets a `SELECT DISTINCT ... ORDER BY ...` over `BOTTLE` or `INVENTORY`. `popupMouseAdapter` is attached to the read-only inventory text fields, the text fields inside the batch size, quantity, bottle size, concentration and sugar spinners, the notes area and the label preview. The other forms follow the same pattern. `BottleInventory`, `BottleTransferPanel` and `VineyardHarvestPanel` all extend `DataPanel`, call `queryStrings` for their combo contents and attach `popupMouseAdapter` to spinners and note areas.

Nothing here is broken at runtime. The problem is that the vocabulary hides intent. `DataPanel` says nothing about the class being the base for editable forms. `queryStrings` reads like it builds strings, but it returns one column of results as an `Object[]`, which is how `VineyardHarvestPanel` receives block and vineyard names before adding them to a combo one by one. `popupMouseAdapter` names one effect of the listener, not its role as the common mouse handler for form fields. I plan to rename them to `FormPanel`, `queryColumn` and `mouseHandler`.

I am going for a straight rename rather than leaving the old names as delegating aliases on the base class. Aliases would keep two spellings alive, and the subclasses would keep drifting between them. The call sites are mechanical and few enough to update together. Because every subclass must compile against the base class, I also need to find every other form or panel that extends the old class or touches the old helper names. `BottleInventory`, `BottleTransferPanel` and `VineyardHarvestPanel` clearly need it, and the base class itself changes as well. I still need to search the project for any other subclass, and for any reflective or string-based reference to the old class name, before I call this done.

The main thing to preserve is behaviour. The SQL text passed to each query stays exactly as it is, including the outer join that lists active batches plus inactive batches with quantity above zero. The sequence of combo setup calls that follows each query (setEditable, setSelectedItem(null), setMaximumRowCount) and the order in which listeners are attached also stay as they are. I should confirm that the renamed helper keeps its return type and its handling of quoting, because `BottleInventory` and `BottleTransferPanel` halve doubled quotes in the current batch name or ID so it matches the plain entries the query returns. If the helper started escaping its results, those preselections would quietly stop matching. The same goes for the mouse handler: it must remain a field initialised before subclass constructors run, or the `addMouseListener` calls would silently register nothing. The class Javadoc in `RackingList` says most text getters return values with single quotes already doubled for SQL literals, and that contract is unaffected.

Edge cases are limited because the logic does not change. Spinner editors are the one subtle place. In `RackingList` the concentration spinner attaches the handler to its default editor and then replaces that editor, as the existing comment notes. The rename does not alter that sequence, and I will not touch it here.

For tests, a compile of the whole project is the first check that no reference to the old names survives. Beyond that, a test should build each form against a small fixture database. It should assert that each combo holds the distinct, ordered column values the query returns, and that the mouse handler is registered on the notes area, the inventory fields and the spinner text fields.